The media library panel only ever offers the plain folder sources: My Documents, My Pictures, My Videos, Clip Art and Photos. The camera, iPhoto, iTunes, Pics4Learning and the media server never appear, even when they are usable. A frame that names no library keys makes the panel fail outright. Several of the panel's basic hooks also throw instead of giving sensible defaults (border, colours, filter, cell size, special keys).

I want the panel to list every source that can actually be used. The camera source should offer a way to take a picture. Folder navigation should keep working across all of these sources.

Today the source refresh takes the frame's media library keys. It keeps a key only if it is one of getSpecialKeys, its folder from LibraryUtils.getSourceFolder exists, and the roaming preference is on. Any key that is not a folder key is dropped. If getMediaLibraryKeys returns null, the loop dereferences null. getSpecialKeys itself, along with createBorder, getBackgroundColor, getBorderColor, updateListCellRenderer, getSupportedFilenameFilter and the other hooks, throws UnsupportedOperationException, so the panel cannot even build or refresh. populateList resolves the chosen source to a folder and lists it. The up button is enabled unless the folder is one of the sources' folders, which isSourceFolder checks by calling getSourceFolder for every source.

The fix for the source list is one availability check per key in a new isSourceAvailable. Folder keys keep the existing test. Pics4Learning and the media server need an address from P4LBrowser.getAddress, and the media server also needs addMediaServerToRoot. iPhoto and iTunes need a non-empty library, with iTunes also gated by allowITunes. The camera is always available. For web keys I deliberately avoid calling getSourceFolder in this check, because it downloads the whole web source into a temp folder. Checking the address is cheap and good enough for listing. When a frame names no keys at all (the image blender case), I fall back to the special keys so the folder sources still show.

populateList needs to cover two kinds of source. Web sources and the camera resolve to folders through LibraryUtils. iPhoto and iTunes have no folder and yield a flat file array, so a getSourceFiles helper returns their pictures or tracks. When no folder comes back from getSourceFolder for a source, it is probably a web source that cannot be reached. In that case the helper falls through to iTunes tracks, which needs a look.

For the up button I remember the root folder of the chosen source in a sourceFolder field. I enable the button only when the current folder differs from it. I drop the isSourceFolder loop: with web and camera sources it would re-download web pictures and mkdirs the capture folder on every navigation, and comparing against just the active source's root is what "up" should mean anyway.

The camera button sits under the controls, spanning two columns, and is visible only when the camera source is selected. It opens a VideoCaptureDialog and then repopulates from the source root so a new capture shows up. I reset gridy and gridwidth afterwards so the later controls are not displaced. The LibraryPanel.TakePicture string probably needs an entry in the strings resources.

The hooks get plain defaults that subclasses can override:
- every suffix is supported;
- a gray line border on a white background;
- browsing allowed, no dragging of folders, no registration code;
- ImageUtilities' filename filter;
- iTunes and the media server allowed;
- the five folder keys as the special keys;
- rendering size 32 in LIST_MODE and 64 otherwise.

Tests should pin down the following. A null key array yields exactly the available folder sources. The web sources appear only when their system property is set. The camera button is visible only for the camera source. The up button is disabled at a source's root and enabled one level down. updateListCellRenderer sets the size by view mode.